InputTable still calls the product input-total helpers through ProductRepository. The rest of the codebase is moving those calls to the product utility class, so this file needs to switch as well. Until it does, it will drift from the others or stop compiling once the old entry point is gone.

When an input record is deleted, InputTable sums the counts it contributed. If that count is positive, it reads the product's current input total, subtracts the count with AppUtils.addDecimals, and writes the result back. It then marks the row removed with RecordWriter.markRemovedById. The total is read and written through ProductRepository. OutputData, SellerBuyStore and BackFromSaleDb are being pointed at ProductUtils for the same getInputTotal, getOutputTotal and update calls. So the simplest consistent fix here is to change the import and the two call sites, with the same arguments and the same count > 0 guard.

I am keeping the arithmetic as it is, and productId is still passed as a string to the getter and parsed to a long for the update. I probably need to confirm that ProductUtils exposes getInputTotal(String) and updateInputTotal(long, double) with the same behaviour. A test should delete an input with a fractional count and check that the product's input total drops by exactly that amount. It should also check that a zero count leaves the total alone.